OnIlluminationResultListener keeps its log tag in a companion object that holds nothing else. This makes the class look heavier than it is and breaks with how log tags are declared elsewhere. The tag should be a private top-level constant, and logging should stay exactly as it is now.

Right now OnIlluminationResultListener is an open class that takes an Activity, and its only companion object member is the private TAG constant, "OnIlluminationResult". Keeping a companion just for one private string creates an extra nested object for no benefit. I want to move TAG to a private const val at file level, just below the imports, and delete the companion block. The value stays the same, and because the class body refers to it as plain TAG, onResponse and the other log calls need no edits.

Making it private at file level means only this file can see it, which is close to the scope it has today. Another file in the same package may also declare a private top-level TAG. Private top-level declarations belong to their own file, so that should compile without a clash, but it is worth confirming at build time. Since the class is open, I should also check that no subclass elsewhere refers to the companion directly. A private member would have blocked that anyway, so it is unlikely. There is no behaviour to test beyond the build succeeding and log output keeping the same tag.